The parcel adapter for sets of `Type` calls stream methods named only `a`. It is unclear what they mean, and they probably do not match the stream library's real API. I want reading and writing a `Set<Type>` through a `Parcel` to use the library's actual stream operations, so the code builds and a reader can follow it.

Today `readSet` reads a count and then runs `Stream.a(0, size).a(new HashSet<>(), ...)` to fill a set with one `readSerializable` value per index. `writeSet` writes the size and then passes each element through `Stream.a(value).a(dest::writeSerializable)`. The single-letter names are unclear and probably do not resolve against the stream API. The intent maps onto range, reduce, of and forEach, and `MapParcelAdapter` follows the same pattern, so I'll use those calls.

With reduce, the identity value fixes the result type. A bare `new HashSet<>()` could be inferred as a set of `Object` and then clash with the `Set<Type>` return type. So I'll write the seed as an explicit `HashSet<Type>` cast to `Set<Type>`. The wire format stays the same: an int count, then the serialized values in iteration order. A size of 0 yields an empty set, and duplicates collapse as the existing comment says. A test should round-trip a set through a `Parcel` and get back an equal set, including the empty case.